The word lists, categories, dictionary results and favourites come back empty, so these screens show no rows and the speaker buttons have nothing to read aloud. Each lookup should return one entry per matching database row, with the English and Spanish text in the right fields. There is a second problem: if copying the bundled database fails on first launch, an empty or partial file is left behind and is never replaced, so the app stays broken until its data is cleared. A failed copy should be retried on the next launch.

Each query method in the database helper follows the same pattern. It runs a query, moves through the cursor with a do/while loop, reads the columns into local strings, in most methods logs one of them, closes the cursor, and returns the list it declared at the top (`data`, or `myWordsList` in one method). No model object is ever built, and nothing is added to the list, so every caller gets an empty list. This probably explains the blank detail lists and favourites, and the speak handlers that only run when `learnSpanishModelArrayList.size() > 0`.

The fix is to build a `LearnSpanishModel` inside each loop, set its English and Spanish text, and add it to the list the method already returns. I keep the existing loop and cursor handling and only fill in the missing step. I don't factor it into a shared row mapper, because the methods read different column constants, and the column that holds English differs from table to table. A shared helper would need a per-table column map, which is more change than the bug calls for. The column reads already in each loop tell me which value goes where. For the word tables, `engword` is English and `enword` is Spanish. For the category tables, `category` is English and `categoryPashto` is used as the Spanish side. For the tables read through `Col_V7`/`Col_V8`, it's `enword` and `pswrd`. For the `Col_D` dictionary, the word is English and the result or hint is Spanish. The `Col_DP` dictionary runs the other way, so there the result or hint is English and the word is Spanish. Names like `categoryPashto` and `pswrd` are unclear, so I map by position and meaning rather than trusting the names. The mapping for these tables still needs a look against real rows. The unused locals such as `desc` and `description` can stay as they are.

The copy failure is separate. When the asset copy throws `IOException`, the catch only logs it. The existence check probably just looks for the file, so a zero-length or truncated file makes later launches skip the copy for good. Calling `context.deleteDatabase(DATABASE_NAME)` in that catch removes the bad file, so the next attempt copies the asset again. This is better than checking the file size or schema on every start, because it deals with the failure where it happens.

Some edge cases. An empty cursor never enters the loop and still returns an empty list, which is correct. The one method that uses `myWordsList` has to add to that list, not `data`. Deleting the database when no file exists yet should be harmless, but I'll confirm that the helper's `context` is set before this path runs.

Other code depends on these lists. The detail, favourites and word-of-the-day screens read `getEnglish()` and `getSpanish()` and pass them to speech. Their locales are built as `new Locale("es_ES")` and `new Locale("en_GB")`, which are not valid language and country pairs, and they are then overwritten with `Locale.forLanguageTag(languageName)`. Those screens should use `new Locale("es", "ES")` and `new Locale("en", "GB")`, and shut down the old `TextToSpeech` engine before making a new one and in `onDestroy`.

Tests should pin down a few things. A category's detail list should show real rows, with "veintiuno" in the Spanish view and "twenty-one" in the English view. Starring a word should make it appear in favourites, and tapping its Spanish speaker there should speak the Spanish text. The favourites and word-of-the-day screens should set Spanish (Spain) and British English on the engine. Where the engine lacks the language and playback falls back to streaming, the request should ask for "es".